The create-room "more options" dropdowns are built from helper classes with opaque, numbered names such as CreateRoomBottomSheetCreateRoomLayout3_1_25_1_3. These names say nothing about what each class does. Rename them to describe their purpose so the code is readable and maintainable, without changing behaviour.

MoreOptionsContent builds two dropdowns. The license dropdown passes its content from a class called CreateRoomBottomSheetCreateRoomLayout3_1_25_1_3. The visibility dropdown uses CreateRoomBottomSheetCreateRoomLayout312516, which in turn wires each row's click to CreateRoomBottomSheetCreateRoomLayout31256111. The doc comments already explain what these classes do: one popup row per license type, one PopupItem per visibility option, and a per-option click that stores the choice and closes the menu. Only the names are unclear. I'll rename the three classes to LicenseTypeMenuContent, VisibilityMenuContent and VisibilityOptionClick, and update the call sites in MoreOptionsContent and inside VisibilityMenuContent.

This is purely a rename. Constructor parameters, argument order and invoke bodies stay untouched. The classes are internal, so other callers can only be inside this module, but I still need to search for any remaining references to the old names. No new test logic is needed beyond the module compiling. Any existing UI tests of selection and dismissal should keep passing unchanged.